The guide-jobs test reaches the guide's categories by pressing DPAD_DOWN twice on the opened screen. That depends on where focus happens to land, so the test can miss the categories (Favourites, News, Sports) and fail for reasons that have nothing to do with the guide sync. It should reach that menu position reliably.

Right now the test waits for the program table to fill after sign-in, opens screen -4, and then sends DPAD_DOWN twice with a 2000 ms settle. It expects that to land on the guide's categories, and then it checks that "Sport One" and the current program's title show up. Key navigation only works if focus starts on the item I assume. Focus can move for reasons unrelated to the guide, for example when another sync changes what the screen shows. The MainScreenTest change hints at this: it now accepts "Continue Watching" because the watch-status sync changes a film's menu. So two downs may not always reach the categories.

My plan is to find the MenuFragment among the current screen's child fragments and call onPositionChanged(2) on it directly. That picks the third entry no matter where focus is. I keep the settle so the fragment can redraw before I read the texts. The trade-off is that this part of the test no longer checks D-pad navigation, only what the guide shows. The assertions stay as they are: both the channel name and the on-air title are present, and no text ends in "null".